The calendar's toolbar collapse state is stored under the names isRefreshable and isLoading, even though it has nothing to do with refreshing or loading. The day toolbar's value sits in isRefreshable and the month toolbar's in isLoading, which misleads anyone reading or extending the calendar view model. The state should carry names that say it is per-view collapse state, with no change in behaviour.

Today CalendarViewModelProperties holds two MutableStateFlows, isRefreshable (initially true) and isLoading (initially false). They are combined with nowDateTime, selectedDate and focusedDate into a CalendarViewFocus, and also read by value for the initial state. In CalendarViewModel, ToolbarToggle goes through updateLoadingState, which writes the inverse of the action's isCollapsed into isRefreshable for Day and into isLoading for Month, and does nothing for Week. The names simply describe the wrong concept. I'll rename the flows to isDayCollapsed and isMonthCollapsed, rename the lambda parameters in the combine, and update the .value reads in the initial CalendarViewFocus. In CalendarViewModel, updateLoadingState becomes updateCollapsedState and its parameter becomes isCollapsed, with the doc comment updated to match.

I'm keeping this a pure rename. The initial values, the argument order into CalendarViewFocus and the .not() writes stay as they are. Storing the inverse in a flag now named "collapsed" reads oddly and deserves its own look, but changing it here would mix a behaviour change into a rename. CalendarViewFocus takes these positionally, so its own field names probably need the same rename, and consumers of those fields still need checking. A test should confirm that toggling on Day changes only the day flag, toggling on Month changes only the month flag, and Week changes neither.